The server-click handler on the home and connect-result screens no longer fits the rest of the app. Its generated bindings, view names, analytics call, VPN status field and the connect-result activity's launcher have all been renamed or reshaped, so the handler fails to build and the app cannot ship. It should work against the current APIs while behaving as before: log the same "server1"/"server2" click events with the VPN state and whether an ad is ready, hide the result screen's ad slot, and open the server list from either screen.

Today the listener takes a binding, a non-generic `BaseVpnActivity` owner and a `kind`. When `kind` is 0 it treats the binding as a `ConnectResultBinding`; otherwise it treats it as a `HomeBinding`. It picks an event name by comparing the clicked view to two views on that binding. It logs through `Analytics.logAnalyticsEvent` with a bundle from `BundleBuilder.build`, using `VpnStatus.state.name` and `AdManager.hasReadyAd()`. On the result screen it then hides `adContainer`, casts the owner to `ConnectResultActivity` and starts the server list through `activity.connectJob.launch(intent)`.

The handler breaks because the code around it has moved on. `BaseVpnActivity` is now generic, for example `HomeActivity` extends `BaseVpnActivity<HomeBinding>`, so the owner parameter has to be `BaseVpnActivity<*>`. `ActionClickListener` already takes the same type. Analytics is now a top-level `logAnalyticsEvent` taking an Android `Bundle`, and the observer code builds that bundle with `androidx.core.os.bundleOf`, so `BundleBuilder` goes away here too. The status is read as `VpnStatus.status.name`, matching `AppLifecycleObserver`. The bindings live in the `databinding` package. The view IDs I compare against become `serverLayout` and `serverTapArea` on the result binding, `info` and `serverBtn` on the home binding, and `nativeAd` for the ad slot. On `ConnectResultActivity` the launcher I need is `resultLauncher`. I should check that it is an `ActivityResultLauncher<Intent>` and not the coroutine job its old name suggests.

I could have `ServerClickListener` take the concrete activity types, or split it per screen. The `kind` dispatch with casts is what its callers use now, and `ActionClickListener` follows the same pattern. So I keep the shape and only realign names, which keeps the fix mechanical and easy to review.

The edge cases stay as they are. A mismatched `kind` and binding still throws `ClassCastException` from the cast. A click on a view that matches neither branch still logs nothing but still runs the navigation code after it. On the result path the ad slot is hidden before any interstitial or navigation, as the comment says, and that ordering must not change. The event names `user_report_click_server1/2` and `user_home_click_server1/2` and the keys `state` and `ad_cached` stay exactly the same, so dashboards keep working. The swapped comparison order (`connect.serverTapArea == view`) is harmless.

Beyond this file, the layouts must really expose those IDs, and every place that builds a `ServerClickListener` must pass the owner in a way that fits the generic type. A test should click each of the four views and check the logged event name and bundle contents. It should also check that `nativeAd` is `GONE` after a result-screen click, and that the intent to the server list goes through `resultLauncher` with `back_ad` set to false when that branch runs.